The play-request path passes a link URL, a video id and a playlist id, but the code names them as if they were a video id, a name and an author name. Elsewhere "title", "nameRef" and "linkUrl" also hold playlist or video ids. This makes the code easy to misread. Every name should match what it holds, with no change in behaviour.

In `PlayRequestTask`, kind 0 casts `arg1` to a non-null String called `videoId`, and `arg2` and `arg3` to nullable Strings called `name` and `authorName`. It then builds `NewPlay(videoId, name, authorName)` in three places: the missing-overlay branch, the guide branch and the normal dispatch. The callers, `MusicDialogListener` and `HistoryDialogListener`, pass the link URL first, then the video id from the long-click ref, then the playlist id. `WebRequestRunnable` builds `NewPlay(null, videoId, ...)` and `NewPlay(requestUrl, videoId, ...)`, so NewPlay probably takes url, video id and playlist id in that order. The values already land in the right slots. Only the labels are wrong, and `MusicDialogListener` even needs a comment to explain that "title" is really a playlist id.

I will rename the three values to `url`, `videoId` and `playlistId` and keep their positions. Reordering arguments to fit the old names would change which field gets which value. The same renaming goes through the two dialog listeners, `WebViewLongClickListener` and `WebRequestRunnable`, and the explanatory comment can go. Nullability stays as it is: `arg1` is still non-null, which matches the callers' `url!!`. A test should check that a parked `pendingPlay` and a dispatched play carry the URL, video id and playlist id in the same fields as before.